The token session factory still calls the security helper's old password-lookup and encrypt entry points, which no longer match the reworked helper that now handles certificate work. Token creation should use the current helper operations so it keeps compiling and producing tokens.

Both token builders assemble a comma-separated string. One carries ORGANIZATIONID and the other ORGANIZATIONNAME. Each looks up the certificate's password through SecurityHelper.getKeyPassword, and the shared helper then calls SecurityHelper.encrypt on token.getBytes() and wraps the result with VirtualData.valueOf. The certificate threads are moving their calls from CertUtil to SecurityHelper, and the helper's surface is probably changing with them. I want this class on the current calls, getStoredSecret and signData, rather than keeping a compatibility shim around the old names.

signData appears to return a VirtualData rather than a raw byte[]. I need to confirm that VirtualData.valueOf accepts that type and still yields the byte[] the callers expect. The token string and its platform-default charset stay as they are, and so do the local names. A test should build both token kinds for a known certificate and password. It should check that each returns non-null bytes, and that a missing stored secret fails the same way it did before.